On the coin-connect screen, pairing with a SunSense Pro can get stuck. If the user declines or the bond fails, the screen never says so and never searches again. A failed bond write or a failed service discovery leaves the connection open, and after discovery fails nothing retries at all. After the user leaves the app and comes back, a later drop of the connection no longer starts a new search. Each of these failures should close the connection and return the screen to searching for the coin, so that pairing can always be retried without restarting the app.

Right now the bond receiver treats a failure as a move from BOND_NONE to BOND_NONE. A real failed pairing goes from BOND_BONDING back to BOND_NONE, so that branch probably never fires, and "Failed to bond" plus the rescan never happen. The fix is to compare prevState against BOND_BONDING. The comment near the unpair step in the scan callback also needs to say that NONE after BONDING is now handled.

The GATT paths are uneven. When the connection state drops and m_DoDisconnect is false, the code closes the GATT and calls startScanning() directly. When the bond-lock write fails, it calls startScanning() without closing the GATT. When service discovery fails or the characteristic is missing, it only logs. I want all three to close the GATT and then restart scanning. I won't call startScanning() straight from these callbacks, because they run on the Bluetooth callback thread, and the success path already hands its work to m_Handler. So each failure posts m_RunnableRestartScanning to m_Handler, and scanning only ever starts from one thread. I still need to check that this runnable does nothing beyond restarting the scan, so it fits all three callers.

The pause case has two bugs. onPause sets m_DoDisconnect and calls disconnect(), but it never closes the client, so each pause leaves one open. Nothing ever clears m_DoDisconnect either. After one pause and resume, a later unexpected drop is treated as deliberate and no rescan happens. I'll close m_BluetoothGatt right after disconnect(), and reset m_DoDisconnect to false in onResume next to m_DoStop. onResume already sets up a fresh Timer and scans again, so a new connection gets made there. After close() the disconnect callback may never arrive, and that is fine because the flag already suppresses the rescan.

One edge case is calling close() twice on the same GATT, for example if a write fails and then a disconnect callback also arrives. I expect a second close to be harmless, but the disconnected branch will post another restart. That could start a second scan while one is running, so I still need to check how startScanning behaves when a scan is already going.

A test should walk through every failure in one session with a fake coin advertising. A BONDING-to-NONE change puts the screen back on "Searching for SunSense Pro". A failed characteristic write and a failed onServicesDiscovered each leave that GATT closed. Pressing home closes the live GATT. After returning to the app, a STATE_DISCONNECTED callback closes the GATT and the next advert produces a different connection object, which shows scanning resumed. The host harness needs a way to bring the app back to the foreground for that last step.